The assistance-tracking map test stops once the view model's summary names the provider. It never checks the summary screen a user actually lands on after the provider's arrival is marked. We want that screen covered: opened with the summary the map hands it, it should lead with an arrival heading and name each value next to its label. Its "Ir al inicio" button should respond to a tap and take the user home. Without this, a broken summary screen would go unnoticed.

Right now the test in MapAssistanceTrackingJobsTest writes `indicadorLlega` to the Firebase indicators node. It then awaits `viewModel.assistanceSummary` and asserts the procurator name "Carlos Huamán". After that it moves on to the cancelled second case. Nothing exercises AssistanceSummaryActivity itself, so its layout, the order of its texts and its go-home button are all untested.

I'll open the activity the way the map opens it. That means an Intent built on `RuntimeEnvironment.getApplication()` with the summary content under the "ASSISTANT_SUMMARY" extra. I take the content straight from the view model, so the screen shows exactly what the map would pass and not a hand-made fixture. I'll use the existing `Screens.open` and `Screens.texts` helpers instead of querying individual view ids, because reading the texts in order checks what a screen reader would announce. The first text must be "El proveedor llegó", and the text right after the "Proveedor" label must be the name. If "Proveedor" is missing, indexOf returns -1 and the lookup falls back to the first text, so that case still fails. I pass `said.toString()` as the assertion message so a mismatch shows everything the screen said.

For the button I tap `summaryGoHome`'s inner `binding.button` through `Access.touch`, because ProgressButton wraps the real clickable view. A tap on the wrapper might not prove a finger can reach it. Then `Screens.next()` must name MainActivity. I need imports for Intent, R, ProgressButton, the two activities and RuntimeEnvironment. No production code should change, unless the screen fails these checks.